The parameter name in UserInventoryListRequestResponseHandler's processRequestAndResponse override should be `id` instead of `requestId`, so the signature reads more consistently. Behaviour must stay exactly the same: serve the user product list from cache when fresh, otherwise defer to the base handler.

The override of processRequestAndResponse takes a long named requestId and a BaseDTO. It reads the user product list through mC.getMobiCacheService().getUserProductList(). The comments say the cached list is served only when it exists and was updated today. When the cache is missing or stale, or reading it throws (the catch block swallows the exception), control falls through to super.processRequestAndResponse with the same two arguments. The need is purely cosmetic: the first parameter should be called id.

The rename touches two places: the parameter declaration and its one use, the forwarding call to super. I'll rename only those, and leave the cache check, the empty catch and the fallback as they are. A Java parameter name is not part of the method signature, so the override still matches the base class and callers are unaffected. Nothing elsewhere needs to change, apart from checking whether any Javadoc tag in this file names the old parameter. Existing behaviour tests for the cache hit and the fallback path should still pass unchanged. No new test is needed.